This file still imports LocalDateTime from the desugared j$.time package, and it imports Composer, CompositionLocalMap, MutableState and RecomposeScope from project-local app.compose.state aliases. The wanted outcome is that it uses the standard java.time and androidx.compose.runtime types, so it agrees with the rest of the code and everything resolves to one consistent set of types.

Right now this file imports LocalDateTime from j$.time. Its Composer, CompositionLocalMap, MutableState and RecomposeScope come from app.compose.state, next to other app.compose.state helpers such as ComposerCompanion, ReadableState and SnapshotState. Other files in the project are moving to java.time.LocalDateTime and androidx.compose.runtime for the same concepts. If this file keeps the aliases, values passed across file boundaries would have mismatched types. So I switch these five imports to the canonical packages. The other helpers have no obvious standard counterpart yet, so I leave their imports as they are rather than guess at replacements.

The type names do not change, so the body should compile unchanged as long as the methods it calls exist on the androidx and java.time types. That still needs a look, especially for calls made through ComposeHelpers or ComposerCompanion, which may expect the old Composer type. A build of the whole module is the real check. A quick test that this file's composables and LocalDateTime usage still interoperate with the migrated wallpaper and ui callers would pin it down.